Queries on a multidimensional business model cannot filter a dimension field with "like", "not like" or "ftlike". The cube filters members only by exact number, so a pattern condition such as "2023%" on a dimension either fails or matches nothing. Callers, for example the common data web API, need these pattern filters to work on dimension fields the same way they work on relational tables. That means "%" for any text, "_" for one character, "ftlike" matching anywhere in the member number, and case-insensitive matching when requested. Measure fields are out of scope.

QFilterUtil already turns QFilters into SQL for a data model's table and rebuilds nested filters. Nothing there deals with the cube side. The multidimensional engine only knows member numbers, so a "like" condition on a dimension has no meaning to it. The cleanest fix is to rewrite those filters before they reach the cube. For each filter, I find the dimension's members through BizModelBean.getBizModelDim(property).getMembers(). I match their numbers against the pattern in Java and replace the filter with an "in" filter on the matching numbers. For "not like" I keep the members that do not match. That is simpler than teaching the cube a new operator, and the member list is already cached in the bean.

I leave a filter untouched when it is an expression, when it has no compare operator, when its operator is not one of the three (compared trimmed and lowercased), when it names no model field, when the field is a measure, or when its value is null. For "ftlike" I wrap the value in "%" on both sides. To build the regex, I quote each run of literal text with Pattern.quote and turn "%" into ".*" and "_" into ".". That way characters like "." or "(" in a member number are not treated as regex syntax. There is no escape syntax, so a literal "%" or "_" in a pattern cannot be expressed. That matches the simple description and is worth noting. With ignoreCase, the match uses CASE_INSENSITIVE together with UNICODE_CASE. I use matches(), not find(), so the pattern has to cover the whole number, as SQL LIKE does.

The new filter has to keep any nested and/or filters hanging off the original. I walk getNests(false) and reattach each one with and or or in order. I replace list elements in place, because callers already hold the list. If no member matches, the "in" set is empty. Probably the cube then returns nothing, which is the right outcome for a pattern with no hits, but how the cube engine treats an empty "in" still needs a look. I use a LinkedHashSet so the members stay in their model order.

Callers on the multidimensional query path, such as the web API request handling, have to call this before passing the filters on; those call sites still need checking. Tests should cover these cases:
- "%" and "_" expand correctly.
- "ftlike" matches in the middle of a number.
- "not like" keeps the complement.
- Matching is case-insensitive only when the flag is set.
- Regex metacharacters in a pattern are matched literally.
- Measure fields, unknown fields and null values pass through unchanged.
- Nested filters survive the rewrite.